The TableDef descriptor is inconsistent with the other generated model descriptors. It reads and writes each value of the indexes map, which is a set of strings, through a raw `Set`, so that path loses its type and draws unchecked warnings. It also builds its read-only asserts map, its fields-meta map and its modifier set from helper classes whose names break the naming pattern used by the other descriptors. I want the element type stated on the indexes values and the helper classes named consistently. Behaviour must not change: same data read and written, same read-only maps, same modifiers.

Today the reader side of `_indexesType` builds a function from `DataSupplier` to a raw `java.util.Set`. That function reads each map value with the set type taken from the map's value type, and reads each element as a string through `stringValue`. The writer side mirrors it with a `BiConsumer` over a raw `Set`, and the element consumer inside it is already typed as `BiConsumer<String, DataConsumer>`. Because only the outer set is raw, the string element type is lost exactly where the per-entry functions are combined. That loss is probably the source of the unchecked conversions around the map read and write. The fix is to declare both the reader and the writer over `Set<String>`, which matches the inner element functions. I should check that `setValue` on the supplier returns something assignable to `Set<String>` inside the lambda. If it returns a raw or wildcard set, the lambda's return may need a look.

The second issue is naming. `_asserts_`, `_fieldsMeta_` and `getModifiers()` instantiate `TableDefTableDefDescriptorClosure`, `...Closure2` and `...Closure3`. Each is passed `this`. Other descriptors use the `Outer$Inner` style, for example `AvroRecordType$AvroRecordTypeDescriptor` and `AvroRecordType$_AvroRecordTypeBuilderImpl`. So I will refer to `TableDef$TableDefDescriptor$1`, `$2` and `$3` instead. Renaming the references alone is not enough. Those three classes must exist under the new names with constructors that take the descriptor. I still need to check whether the old closure classes are used anywhere else before they are retired.

Everything around these references stays as it is. Both maps remain wrapped in `Collections.unmodifiableMap`. `getModifiers()` still builds a fresh set on every call. The field declarations keep their order relative to the type fields that the lambdas read when they run. I am not changing how the maps are populated, only which class provides them.

Tests should pin down several things. A round trip of a `TableDef` whose indexes hold several keys, including an empty set, should come back equal. The asserts map and the fields-meta map should still reject modification. `getModifiers()` should return the same contents as before. The file should also compile with unchecked warnings enabled and produce none from the indexes code.